A generated data carrier that holds a sub-carrier field, such as a DATE-typed log value, has to survive an XML round trip with its value intact. Characters outside the Basic Multilingual Plane also have to be written to XML as a single numeric character reference. We want a regression test that covers both behaviours so that neither one breaks unnoticed.

The existing tests in DataCarrierXmlTest check plain XML behaviour and the parse errors BasicDataCarrier throws. Nothing checks a generated carrier whose field is itself a carrier. I plan to build a DCGenTestDC, set its TestDCT field to a BasicDCLogTypeDATE holding 2024-02-29, serialize it with toXML, and read it back with BasicDataCarrier.fromXML. Then I compare the date values rather than the objects, because equality on the sub-carrier probably isn't defined in terms of its value. I picked a leap day so the test also catches a date that gets shifted or normalized on the way through.

In the same test I check that XMLUtil.asciiToXML turns the surrogate pair for U+1F600 into one reference, "&#128512;", and not into two references, one per surrogate. The test needs a new import for DCGenTestDC. I still need to look at whether the generator produces the matching XML read path for sub-carrier fields, and whether asciiToXML handles surrogate pairs, before I expect this to pass.